Code outside ChangeSourceActivity and CreateBookListAdapter has no way to start a source reload on a change-source screen. It also cannot reach the adapter behind a create-book-list row's clear-button watcher, because the activity's loader and the watcher's enclosing adapter are not exposed. Callers that only hold plain Object references need these two operations from the guarded static accessor class. Each should run only when its gate allows, the same way the class's existing accessors behave.

This class is a set of static accessors. Each takes an Object, casts it, and touches a member only when some gate check passes. It already has getters like getComments and getRecyclerView, but nothing for triggering a source change or for getting the adapter out of a ClearButtonWatcher. For the first, ChangeSourceActivity is gaining a public static changeSource(activity) that calls accessLoadSources. For the second, ClearButtonWatcher is gaining a public final adapter field holding CreateBookListAdapter.this. That gives me named, reachable members to wrap instead of poking at private internals from here.

I'll add two methods, handleChangeSource and getAdapter, written in the same shape as the rest of the class. handleChangeSource calls changeSource only when _u6dfu6e6u6e1u6e7u6df._۟ۧۥۣ۟() is below zero. It is void, so a closed gate simply does nothing. getAdapter returns the watcher's adapter when _u6dfu6e4u6e4u6e7u6e1._۠ۤ۠۠() is zero or above, and null otherwise, so callers must handle null. The two comparisons point in different directions, strict below zero versus zero-or-above, and I'll keep them exactly as written.

Passing the wrong object type will fail the cast. That matches the existing methods, so I won't add instanceof checks. Tests should cover both sides of each gate, including the zero boundary for getAdapter, which must return the adapter and not null. The test should also confirm that changeSource actually reaches the loader.